Showing ads repeatedly on the game's main screen leaves behind more lifecycle hooks than it should. Each banner or interstitial show may add another application-level activity listener. The splash ad's listener seems to stay registered after the splash screen has gone. Over a session these pile up, leak activities and can fire ad callbacks more than once. A reward ad that has already been shown should load a fresh one on the next show and play it exactly once. Each ad type should keep at most one hook, and the splash should keep none once its screen ends.

I need to check how the ad impls under the ttad package hook into the activity lifecycle. My guess is that BannerAdImpl and InteractionExpressAdImpl call registerActivityLifecycleCallbacks with an anonymous inner class inside their show path, so every call adds one more. I also suspect SplashAdImpl registers one for its screen and never unregisters it. For the reward ad, the current test stops after one preload and one show. I don't know what a second show with preload false does once the cached ad is spent. It could reuse a stale object, fail to load, or fire the listener twice.

The fix I prefer is to register each impl's hook once per impl rather than once per show, using a guard or registering up front. The splash impl should unregister its hook when its own activity is destroyed. Unregistering after every banner or interstitial close is the other option, but the banner stays on screen across shows and still needs its hook while the main screen lives. One long-lived hook per impl is simpler and predictable. The splash is different because its screen is transient, so its hook should end with that screen. For the reward ad, I need to make sure that showing clears the consumed ad. The next non-preload show should then report loaded once, followed by opened, completed, verify and closed, with nothing duplicated.

Edge cases include two shows in a row before run() drains the queue, and a banner shown into a fresh FrameLayout each time. The interstitial now also backs showFullVideoAd in TTAdManagerHolder. Full-video calls therefore share the interstitial's impl, and a single guard covers both.

The tests should pin this down. The reward test extends the existing sequence with a third call and expects the full loaded-through-closed list exactly once. A new test shows the banner and the interstitial twice each and then drains with run(). It reads the Application's mActivityLifecycleCallbacks through ReflectionHelpers and groups the entries by class name with any inner-class suffix stripped. It asserts exactly one entry for BannerAdImpl, exactly one for InteractionExpressAdImpl, and none for SplashAdImpl.